The observer helpers for the HVAR order product list fragment are full of explicit casts. Each one casts `fragment.viewModel` to `HVAROrderProductListViewModel` and `fragment` to `LifecycleOwner` whenever it subscribes to a LiveData. The casts are noise and make the code harder to read. They also hide whether the fragment's types already guarantee these relationships. The wiring should read plainly and behave exactly as it does now.

In ProductsObserver, `getCreationCatalogState()` and `getState()` are both reached through `(fragment.viewModel as HVAROrderProductListViewModel)`, and `fragment as LifecycleOwner` is passed to `observe`. The promotions and search observers repeat the same pattern on their own getters. The search observers also use it on `isLoading().postValue(...)` and `removeObservers`. The fragment is an `HVAROrderProductListFragment`, and a fragment is already a `LifecycleOwner`, so that cast does nothing. The view model cast only compiles without being needed if the fragment's `viewModel` property is already declared as `HVAROrderProductListViewModel`. I need to confirm that declaration, because if it is a supertype, dropping the cast breaks the build.

If the declared type is a supertype, I would narrow it in the fragment rather than keep casting everywhere. That keeps the type knowledge in one place. After the casts are gone, the `LifecycleOwner` import and the plain `HVAROrderProductListViewModel` import are unused and should go. The nested state enum imports stay. I plan to do the same cleanup in all four observer classes so they stay consistent. Behavior should not change: the same LiveData gets the same observers with the same lifecycle owner. A compile check plus the existing flows for catalog loading, promotions and search is the main thing to verify.